The tank physics component no longer compiles. The body-state and vector types it uses now expose their validity and finiteness checks as read-only properties, not methods. The code that detects, logs and repairs invalid physics state still calls them as functions. I want this component building again against the current physics API, with the same detection, logging and correction behaviour as today.

The component checks physics health in three places. isValidPhysicsState checks that both body.state and body.prevState are valid. logInvalidPhysicsState reports the current state if it is invalid, and otherwise the previous one. correctPhysicsState repairs whichever state is invalid. The per-state correction then re-initialises position, velocity or angularVelocity when that value is not finite. Every one of these checks is written as a call: isValid() on BodyState and isFinite() on the vectors. Since the physics types now expose these as properties, the calls no longer resolve, and the file fails to build.

The fix is to read them as properties everywhere in this file. I won't add local helper functions to keep the old call syntax, because that only hides the API change. The logic must stay the same. Each negation, the choice to log the current state when both are invalid, and the order of correction (current, then previous) all keep their present meaning. The init() calls that reset the vectors stay as they are. Other callers of these members elsewhere in the project probably need the same change and still need a look. Compiling is the main check here. A test could also pin down behaviour: put a NaN into position or velocity, then confirm the state is reported invalid, only the non-finite vector is re-initialised, and the state reads valid afterwards.